When submitting serial numbers for a dealer, the "snnumber" value sent to the server always ends with a stray comma, such as "A,B,C,". The server may misread this as an extra empty serial. The joined string should contain only the serials, separated by commas. The tag layout's setup call also needs to follow that component's updated method.

The loop that builds sn_string is meant to append a comma after every entry except the last. It tests i==snList.size(), but i only runs up to size()-1, so the test is never true and every entry, including the last, gets a trailing comma. Comparing against snList.size()-1 fixes it with the smallest change. A join helper would also work, but I'd rather not change the surrounding style.

Edge cases: an empty list still yields "", and a single serial yields just that serial with no comma. A test should check that three serials produce "a,b,c", one produces "a", and none produces "".

Separately, the setup call in onCreate moves from initTags to resetTags on FlowTagLayout. That component is probably changing alongside this. I still need to confirm resetTags exists there and keeps the old initialisation behaviour.